The profile screen's usage counts (today's cards and AI cards) are worked out only once, when the screen's model is created. After a server refresh brings a new plan or new counts, the lines stay stale. They should follow the stored profile whenever it changes, and they should actually appear on the screen.

Right now ProfileViewModel's init launches a single coroutine. It reads alarmHelper.profileDao.getProfile() once and, if there is a profile, runs LoadUsageCoroutine to fill usageState. A refresh writes the server's profile into the profiles table, but nothing re-reads it, so usageState keeps the numbers from creation time. I'll drive the recomputation from Room's invalidationTracker, using createFlow("profiles") on AppDatabase.getDatabase(application). I collect that flow and re-read the profile on each emission. I prefer this to hooking the refresh path directly because any write to the table then counts, whatever its source. Room's invalidation flow probably emits once when collection starts, which would cover the initial load, but that is worth confirming. The fragment has to observe usageState, through asLiveData, with a new observer kind 4. The binding needs the two usage TextViews. Premium users, whose flashcardsUsed is empty, get the unlimited text. A test should refresh the profile from the stub server and check that the usage lines show the server's plan and counts.